The download chapter screen no longer builds now that its chapter adapter exposes its data and delete listener as plain Kotlin properties instead of setter methods. The screen should compile again and behave exactly as before, both on first load and when the data is refreshed.

The activity's observer creates a DownloadChapterAdapter the first time it runs. It then calls setData and setListener with a DownloadChapterDeleteCallBack, attaches the adapter, and only then requests the listen history. On later emissions it calls setData and notifyDataSetChanged. The adapter now has mutable properties, so the plain way to fix this is to assign adapter.data and adapter.listener directly. I won't add setter shims back into the adapter, because a setData method next to a data property would probably clash on the JVM. MineFragment has the same fix for BookRackAdapter, so this keeps the callers consistent. The order has to stay the same: data and listener are set before the adapter is attached, and the history request still comes after the adapter exists.

The `when` further down also needs an empty `else -> {}`. The compiler now probably requires that `when` to be exhaustive, and the branch does nothing, so values with no branch are still ignored as before. A test should cover three things: the first load lists chapters, a sort toggle swaps the data without recreating the adapter, and delete still reaches the callback.